While a resource is being bounced, the admin service should report it as lost. Once the bounce finishes, the resource should be back and queryable as usual. This stops grid monitoring from looking healthy while a host is actually down.

Today `resourcesAndGroups` reads the admin host from `getAdminPortalInfo`. It checks that a resource query by `hostName` and `cpus > 0` returns that host. It never covers a resource going away and coming back. I want `getLostResources` to name a host that is mid-bounce. Since the test compares it to a plain string, it should equal the host name when that host is the only one lost. The service side probably needs work so that `bounceResource(host, true)` marks the host lost for the length of the bounce and clears it afterwards. That still needs a look before I rely on it.

In the test I run `bounceResource` on a background thread so the main thread can look while the bounce is still in progress. After a 500 ms sleep it asserts `getLostResources` equals the host, then joins the thread. This depends on timing: the host must still be down after 500 ms, or the check is flaky. The existing assertions then run after the join, so they also prove the host is restored, with cpus present, and can still be grouped. `Thread.sleep` and `join` mean the method now declares `throws Exception`.